The editor view model no longer compiles against the current graphics engine and the relocated sticker content module. The sticker repository lives in a different package now. Stickers take a differently named loader whose load call also receives an error callback. Paid status is queried through a call rather than a property, and label copying takes an extra argument. Beyond compiling, backgrounds set from a web image, a gallery image or a colour or gradient carry no record of where they came from, so a stage cannot be saved and restored with its background. The editor should build again, and every background it sets should be restorable.

Right now MainEditorVM imports StickerContentRepo from the app's own core package. It builds stickers with a `stickerLoader` argument whose `load(url, call)` has two parameters. It tags paid content by reassigning `metaData = appendPaidMarker(map, paid)`, and it checks `it.isPaid` as a property in `containsPaidElements`. For backgrounds it only calls `setBackgroundDrawable(drawable)`, for a web URL, a gallery Uri and a solid colour or gradient alike. The stage ends up holding pixels and nothing else, so there is no way to persist or rebuild the background later.

The engine API has moved under this code. The repo now sits in the static sticker module. StageSticker takes `loader`, and StickerLoader.load gains an `onError: () -> Unit` before the bitmap callback. `isPaid` is a function, and the paid marker helper is now called on the map itself. I'll follow each of these exactly and won't wrap the old shapes in adapters. The other callers, such as PaidFeatureClickAction and the sticker panel, are moving to `isPaid()` as well, so a shim here would just keep two conventions alive.

The paid marker needs care. Inside the label's `apply` block and the sticker's `let`, I call `metaData.appendPaidMarker(...)` without assigning the result. That only works if the helper mutates the map in place and the element's `metaData` is a mutable map. I still need to check both in the engine, or the marker will be silently dropped and `containsPaidElements` will report a paid font or sticker as free. In the sticker constructor I build the map with `HashMap<String, String>().appendPaidMarker(it.paid)` and use it as the argument, so the helper must also return the receiver. The rule that a sticker's paid status comes from its category stays as it is.

For backgrounds I'll switch to `setBackGroundDrawableWithParams(drawable, false, serializer)` and pass a serializer that describes the source. A web image gets `UrlBackSerializer(url)`. A gallery image gets `UrlBackSerializer(url.toString())`, so the content Uri is stored as a string. A colour gets `ColorBackSerializer(ElementColorModel(color.color, color.toColor))`, which keeps the gradient's second stop when there is one and leaves it null for a solid colour, matching how the drawable is built. I'm not sure what the `false` flag controls. I'm passing false everywhere to keep today's behaviour, and I'll confirm its meaning in Stage. The call order in the image paths stays the same: the background type is emitted only after the drawable is on the stage.

Two other signature changes need the same care. `copyFrom(stageLabel, false)` in `setStageLabel` has a second argument whose exact effect I need to confirm, since it decides what gets carried over onto the targeted label. The sticker loaders accept `onError`, but their coroutine bodies keep doing what they do now. Whether a failed Coil request should call `onError` instead of leaving the sticker unresolved still needs a look. Calling it would be the better behaviour if the engine uses it to drop the element.

Tests should pin down a few things. Adding a premium font label, a sticker from a paid category, and media from a Uri should each produce metadata that `containsPaidElements()` reads correctly. A solid colour and a gradient should each record a colour serializer with the right second stop. Web and gallery backgrounds should record the URL or Uri string. A gallery image should still report non-premium.